On the create-address screen, the first step of the location picker (choosing a city) is handled inside the screen's own picker callback. This is unlike the app's other location-picker callbacks, which go through the shared search-callback dispatcher. I want the city step to go through that dispatcher too, leaving this callback to cover only the area and district steps. The user-visible flow must stay the same: city, then areas, then districts, then the area field is filled.

Right now the create-address click listener builds an AreaPickedCallback in SearchMode.CITIES with no city and no area, and passes it to the LocationPickerBottomSheet. Its invoke has three branches. In CITIES mode it opens the AREAS picker on picked.id with a new AREAS-mode callback that carries the picked city. In AREAS mode it opens DISTRICTS with the city and the picked area. Any other mode builds the FormFieldRule and sends AreaLocationPicked. I plan to have the click listener pass a SearchCallbackDispatcher of kind 15 with the fragment, cast to Function1, and to drop the CITIES branch and the class comment that goes with it. Kind 15 then has to do what that branch did: open the AREAS picker on the city id and hand it an AreaPickedCallback in AREAS mode that carries the city. I still need to check that the dispatcher case does exactly this.

The risky edge is a leftover CITIES-mode construction. Without that branch it would fall into the else path and send AreaLocationPicked with a null city and area. So I have to make sure nothing else builds this callback with CITIES. A test should walk the full flow: picking a city opens AREAS with that city's id, picking an area opens DISTRICTS with the area's id, and picking a district sends all three names and ids.